In MineFragment's click handler, the header case stores the logged-in user in a local named `user_1`. The name says nothing about what the variable holds, so readers cannot tell which user's data is passed to the daily-record screen. Rename it clearly, with no change in behaviour.

When the header is tapped, the handler gets the current user from `getNuskinApplication().getUser_2()` and returns early if it is null. Otherwise it builds an intent for CateListDailyRecordActivity with extras for headPic, username, sex and the user's id as "friendUserId". The local `user_1` reads like a numbered placeholder, and next to the getter `getUser_2` it suggests a first and second user that don't exist in this code path. That naming is confusing. I will rename the local to `currentUser`. I'll leave `getUser_2` alone, since it is called from other classes and renaming it would go well beyond this cleanup.

The null check, the early return, the extra keys and their values all stay exactly as they are. Only the local name changes. The same kind of parameter and local renaming goes into other classes alongside this. Nothing needs a new test, but a check that tapping the header passes the same four extras would still pass.